The apply/preview screen for charging animations still sits on the old base activity and the old activity component, while the other screens have moved to the shared native-ad base activity and the reworked per-activity component. Because the binding provider now hands per-activity bindings out of the new component, this screen no longer fits the injection setup. It should be moved over like its siblings: same ads, same back-press handling, same dialogs and same lazily built adapters. The app should build again with this screen behaving as it does today.

Right now the class extends BaseActivity. Its constructor registers an ActivityInjectorCallback with index 19 through the inherited u(...) hook. inject() casts b() to ViewAsActivityInjector and then to ActivityComponent, reads receiverComponent, and fills the fields from that component's providers. The three adapter fields (favourites, downloads, selected category) are typed as a_2 and built by wrapping SwitchingProvider instances. Everywhere it needs a Context it calls getActivity(). It overrides handleBackPressed(), and it shows its native ad through loadNativeAd(...).

The trigger is the shared injection code. SwitchingProvider now takes a GeneratedComponent and, for case 0, casts to ApplicationComponent rather than ActivityComponent. ChargingTonesActivity and MainActivity have already been moved onto NativeAdActivity. On that base, injection is injectMembers(), the component comes from generatedComponent(), and the singleton side is reached through singletonComponent with providers such as interstitialShowControllerProvider and nativeAdControllerProvider. This screen still relies on the old base class, the old cast chain and the old provider names, so it has to move as well. I'll follow the same pattern ChargingTonesActivity uses so all the screens read alike: one cast of generatedComponent() to ApplicationComponent, then field reads from singletonComponent.

For the adapters, I could call get() on each provider directly. I don't want to, because the comment in inject is clear that onCreate fetches only the adapter that matches contentType. Building all three eagerly would do extra work and change when each adapter is created. I'll keep them deferred by typing the fields as dagger.Lazy and wrapping each provider with DoubleCheck.lazy. That preserves the memoised, build-on-first-use behaviour the a_2 wrapper gave. The selected-category adapter now comes from imagesAdapterProvider, so I'll confirm it produces the same adapter type onCreate expects.

Several renames come along with the base class. Every getActivity() becomes getHostActivity(): the loading dialog, the error toasts, the live-wallpaper ComponentName, the share path, the drawable lookup, the progress dialog and the theme colours. handleBackPressed becomes onBackButtonPressed, and @Override will catch a mismatch so back handling can't quietly stop working. loadNativeAd becomes requestNativeAd. applyAfterAd reads the interstitialController field instead of a getter. The injected-field names also follow the new base: nativeAdController becomes nativeController, and the context field gives way to preferences from createPreferences(). I still need to check whether anything else in this file reads appContext.

A few provider mappings need a careful look. settingsStore now comes from dispatcherProvider and settingsRepository from provideMediaRepositoryProvider, and it isn't clear from those names that they return t_2 and d_2. If they don't, the casts fail at runtime with ClassCastException, not at compile time. The downloader comes from createDownloader(), which is what ChargingTonesActivity uses. The once-only guard on injected stays in place, so repeated context-available callbacks keep the first instances. Registration moves to addOnContextAvailableListener, so injection still runs during super.onCreate, before binding is read.

A test should open this screen for each content type ("downloads", "Favorites" and the rest) and check three things: injection succeeds, binding is non-null, and only the matching adapter gets built. It should also check that pressing back outside selection mode clears the download callback and finishes the activity. It would be worth exercising the error-toast path and the live-wallpaper intent too, to confirm the host activity reference works in both.